In ConsulationLaunchTreatmentView, the "view large image" path for a prescription calls the album library through opaque names like b_2 and single-letter methods. The code is unreadable and fragile. It should use the library's readable gallery API so maintainers can follow and safely change it.

Right now, tapping the prescription image adds bean.sourceSrc to a one-item list. It then calls b_2.c(context), chains .c with the "查看大图" title, .d(false) and .e(imgList), and finishes with .g(). From the other call sites I can match each letter to the gallery builder's methods. b_2.c is Album.gallery. On the builder, .c is widget, .d is checkable, .e is checkedList, and .g is start. The same rename is going on in the adapter and the other views, so the import here should become com.yanzhenjie.album.Album to stay consistent.

This is a straight rename, so the behaviour stays the same. The viewer gets the same one-item list, has checking turned off, uses the same title string, and sets no current position. One thing still needs a look: ResourceUtils.getString is used as the widget argument here, while other sites use createAlbumWidget or buildTitle. I need to confirm that its return type matches what widget() expects. A quick manual test should confirm that tapping opens the gallery on that one image with the title shown.